Map search breaks for good after a single failed query. If fetching maps for one filter throws, the list clears and shows the error, but later filter changes are ignored until the screen is rebuilt. A search typed just before leaving the screen can also still land on a view model that is being cleared. Separately, selecting a tag that is already selected adds its index a second time. Search should recover on the next filter, stop cleanly on teardown, and record each selected tag only once.

Right now the filter pipeline debounces filter emissions, switches to io, maps each one through provider.getMapsByFilter, and on success calls onAction(ListUpdated(it)). A throw from getMapsByFilter goes to the subscriber's error handler. That handler clears the list and passes the throwable along, but once onError fires the subscription is finished, as its own comment notes, so every later filter is dropped. I plan to catch the exception inside the map step and turn it into ListUpdated(emptyList(), e). The failure then arrives as an ordinary item and the stream stays alive. I keep the outer error handler for anything that breaks outside the query itself. Using onErrorResumeNext at the top level would not help, because it swaps in another source and the original subject is never resubscribed. Catching per item is the simplest option.

filterDisposable is never released today. I will override onCleared, call super, and dispose it through FleetwoodCommonHelper.fleetwood_unsubscribeDisposable, so a query still waiting out the 500 ms debounce does not hit onAction after the view model has been cleared. That means adding the FleetwoodCommonHelper import. I should check that the helper handles a null disposable, in case clearing happens before the field is set.

In SearchValues.selectTag, appending the found index to selectedTagsIndices creates a duplicate when the tag is already selected. Applying distinct() to the combined list keeps each index once and leaves the existing order alone. A tag that is not found still returns an unchanged copy.

Tests should cover three things. First, when a provider throws on one filter and succeeds on the next, both ListUpdated actions arrive, with the error attached only to the first. Second, selecting the same tag twice produces a single index. Third, no action is delivered after onCleared.